The originator metadata on a parsed message (the sender's id and participant role) is stored in an AccountsController, a messaging controller class reused as a generic holder. Anyone reading MessageContent can't tell what the field holds or how to use it. It should be a plain, self-describing id-and-role value, and it should stay null when parsing fails.

Today MessageContent.originatorMetadata is typed as AccountsController. The fromJson path builds one with the unclear constructor arguments (20, 0) and then assigns its first and second fields from the JSON "id" string and ParticipantRole.valueOf of "role". So a controller class is probably being reused as a two-slot container. That drags a dependency on com.evdedex.messaging.controller into this file and says nothing about what the field means. The comment says a missing id or role should leave originatorMetadata null. Because the object exists before the try, a later assignment could carry a half-filled holder, depending on code past the catch that I still need to check.

I'll make the field a Pair<String, ParticipantRole> and build it in a single constructor call inside the try. Pair is immutable and its type states the contents. I prefer it to a new small class because it fits the existing first/second access pattern. Any reader of originatorMetadata elsewhere that uses .first and .second keeps working, though I should confirm no caller relies on AccountsController's type. The local is now declared without a value. The compiler will reject any read after the catch unless that code sets it on every path, so I need to check that code. A test should cover valid JSON producing the expected id and role, and a missing role or id leaving the field null.